The task-reminder notification icon picker does not build. Its view holder and adapter depend on a binding type that does not match the item_task_reminder_icon layout, and the holder's constructor does work before calling super. The icon selector dialog needs to compile and show its radio list again.

PaddingViewHolder currently takes a FileItemBinding from app.ui.notes. It casts binding.root to a LinearLayout in a local variable and only then calls super(root). Java requires super to come first in a constructor, so that form does not compile. RadioAdapter, meanwhile, inflates R.layout.item_task_reminder_icon and builds a FileItemBinding with an unexplained extra argument, 19. That type is not the binding for this layout. The fix is to switch the holder's field and constructor parameter to ItemTaskReminderIconBinding, whose root is declared as a LinearLayout, and to pass the cast root straight into super. I keep the cast because the existing comment promises a LinearLayout root.

The adapter has to drop the 19, and its Kotlin `.concat` calls on string literals need to become `+`. It also needs a default AsyncDifferConfig so the dialog's `RadioAdapter()` call compiles, and the dialog itself probably needs its binding and base-class references fixed. A test should inflate the item layout through the adapter and check that the holder's binding exposes imageView and radioButton.